During object-graph linking, the UI module adapters (related albums, related products, save, recent looks and others) do not handle a dependency that is not yet available. When the linker returns nothing for keys such as ErrorHelperView, LayoutManagerProvider, PostEventListener, List<Renderable>, Display or ChicRendererFactory, an adapter either fails on the cast or quietly keeps a null that only blows up later in get(). Each adapter's attach step should stop cleanly when one of these dependencies is not yet resolvable, so linking can complete once the binding exists. The behaviour should be the same across all the UI modules.

In this module adapter, each binding's attach(linker) calls linker.requestBinding for every dependency key and casts the result to a nullable Binding<...>?. That cast succeeds on null, so when the linker has nothing for a key, the field simply stays null. The same thing happens for RelatedAlbumsGridView's helperView, for LooksConfigurationView's layoutManagerProvider, eventListener and helperView, and for ChicImagePreloader's renderables. Nothing fails at attach time. The failure is deferred to get(), where a null binding produces an error that names no key, or surfaces somewhere unrelated. The sibling adapters for related products, save and recent looks cast to non-null types, so there a null from the linker fails right inside attach. The two styles fail differently, and neither is useful.

The cause is that requestBinding can probably return null when a key is not linked yet and has only been queued, and attach does not take that into account. Judging by the comment in the recent-looks adapter, List<Renderable> and Display must come from another module in the graph, and the other guarded keys are probably in a similar position. My plan is to handle a null result on exactly these keys by returning from attach at that point, using an elvis return around the requestBinding call, so the cast only ever sees a real binding. I still need to check that the linker calls attach again once the missing binding is available. The early return depends on that. If there is no second call, the early return only moves the failure from attach to get().

I considered two alternatives. One is to wrap every requestBinding call the same way. That adds noise for keys like Resources, RequestManager and Images, which I am leaving as they are. The other is to leave the fields nullable and add a check in get(). That keeps the bad state alive after attach and still gives a poor error. Returning early keeps the rule in one place: an adapter whose guarded dependency is missing has not finished attaching. It also lets the non-null casts in the other adapters stay non-null.

Ordering is the edge case to watch. In LooksConfigurationView, the first guarded key is layoutManagerProvider, and glide, images, eventListener and helperView come after it. If layoutManagerProvider is null, the assignments after it do not happen on that pass, while bus, resources and elementHandler are already set. That is fine only if a later attach reassigns all of them, which the full re-run of the method does. In RelatedAlbumsGridView, helperView is the last request, so returning there skips nothing after it. The only difference from before is that the field keeps its previous value instead of being overwritten with null.

The sibling adapters need the same treatment. RelatedProductsUiModule needs it for factory, renderables, layoutManagerProvider, eventListener and helperView. SaveUiModule needs it for helperView, layoutManagerProvider, eventListener and the List<Renderable> preloader. RecentLooksUiModule needs it for display and renderables. Any other UI module adapter that requests these keys should match, so I will search for the remaining requestBinding calls on them.

A test should use a stub linker that returns null for one guarded key, for example LayoutManagerProvider. It should check that attach returns without throwing and that the fields after that key are left unassigned. A second attach, with the stub now returning bindings for every key, should leave every field set and let get() build the view. A separate case should check that a null for an unguarded key such as Resources keeps the current behaviour, so the guard does not spread quietly to other keys.